Plugin Activities, Services and Applications send file stream paths, file listing, the plural external files dirs lookup and preference moving to the host's context. Their sibling calls use the plugin's own, possibly isolated, storage. With isolation on, the two sets name different files. All of these should follow the same plugin storage rules.

Right now the generated Activity, Service and Application wrappers send getFileStreamPath, fileList, getExternalFilesDirs and moveSharedPreferencesFrom to puppetContext.getSuperContext(). openFileInput, openFileOutput, deleteFile, getExternalFilesDir, getSharedPreferences and deleteSharedPreferences go through PuppetContextProxy. When getSubDirName() is non-null, the proxy's getFilesDir points into the isolated area. So getFileStreamPath can return a path that openFileOutput never wrote, and fileList misses the plugin's files. The wrapper comments already call out this mismatch. I will route all four calls through the proxy and drop those comments.

In the proxy, getFileStreamPath builds its path with makeFilename(getFilesDir(), name), the same way deleteFile does. fileList lists getFilesDir() and returns an empty array when list() gives null. For moveSharedPreferencesFrom I could try to move the file into the sub-directory. Instead I refuse with UnsupportedOperationException("暂不支持") whenever isolation is active, matching how databases are handled. Without isolation it delegates to pluginContext.

The wrappers also call getExternalFilesDirs on the proxy, and I still need to check that the proxy has it. Tests should cover the isolated case. getFileStreamPath should match the file written by openFileOutput. fileList should include that file and return an empty array when the directory is missing. moveSharedPreferencesFrom should throw under isolation and delegate without it.